The claim database utility always reads its connection settings from one fixed path on the server, so it cannot be pointed at another settings file, for example for tests against an in-memory database. Also, when the Oracle driver returns a DATE column value as java.sql.Timestamp, that value is not rendered as a TIMESTAMP literal. Both should work.

Right now dbConnectionInfo is a constant hard-wired to the /opt/enterprise/... database.properties path. A test (ClaimProcedureTest) has to supply its own settings file. The simplest hook is to read a system property, claim.database.properties, and fall back to today's path. The field is static final, so the property has to be set before the class loads. The test does this in its @BeforeClass. A constructor argument would mean threading it through every static caller, so I'm not doing that. Production behaviour is unchanged when the property is absent.

In the value-formatting branch, the code only matches when strObjectType is "oracle.sql.TIMESTAMP" and then casts straight to oracle.sql.TIMESTAMP. A DATE value that the driver returns as java.sql.Timestamp therefore falls past this branch. I'll widen the condition to also accept object instanceof Timestamp. When it already is a Timestamp I use it directly, and otherwise I call timestampValue(). The strObjectType null check stays in front. Tests should pin down that the property redirects the settings file. They should also check that DATE columns such as C_PD_DT come out as TIMESTAMP '...' literals in the generated SQL.